In GroupEditInfoDialogFragment, the Android API-level checks use bare numbers (33 and 28) when comparing against Build.VERSION.SDK_INT. Replace them with the named Build.VERSION_CODES constants so readers know which release each branch targets. Behaviour must stay exactly the same.

Two places in this fragment branch on the running platform version using literal integers. galleryReadPermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The camera result path decodes the captured photo with ImageDecoder when SDK_INT is at least 28 and falls back to MediaStore getBitmap below that. The comment above the decode already says "API 28", but a reader still has to map 28 and 33 to Android releases in their head. Lint and most Android style also prefer named codes.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28. Swapping them in keeps the same >= comparisons, so each branch runs on exactly the same devices as before. I won't add a helper or reshape the conditionals, because that would widen a readability cleanup. Nothing else needs to change and no new test is needed. Existing behaviour on devices either side of each threshold should stay as it is.